Across the app, view visibility is set and checked with bare integers, 0 and 8 (and sometimes 4), and comments have to explain what each number means. This is hard to read and easy to get wrong, since a mistyped number still compiles. The code should use the named Android visibility constants everywhere, so the intent reads directly from the code and the explanatory comments are no longer needed. Behaviour must not change.

The click listener in this file switches on a case number. In the profile-reload case it hides the no-network layout by passing 8 to setVisibility. In the expandable subheader case it reads the short description's visibility, compares it with 0, and then sets the long and short descriptions to 0 or 8. Comments explain that 0 means VISIBLE and 8 means GONE. The numbers are correct, but a reader has to decode them, and a typo such as 4 for 8 would quietly make the view INVISIBLE instead of GONE.

The fix is to use View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the generated code and the behaviour stay the same. Once the constants carry the meaning, I can shorten the comments and keep only the parts that explain intent, such as "exactly one description shows". This file already implements View.OnClickListener, so View is probably imported already. Other files that use setVisibility need an android.view.View import added where it is missing.

The same pattern appears in many other places: search suggestions, the gallery web chrome client, the sort toggle, cover letter rows, home banners, observers, and popup arrows. There the arrows use 4, which becomes View.INVISIBLE, and its comment about keeping the arrow's space has to stay. I'll make the same substitution in each file. Nothing behavioural needs a new test.